The emoji helper's check method is named so that it reads backwards. It returns true when the text holds an ordinary character, yet its name suggests it detects emoji. Callers that negate it look wrong, and a class comment exists only to explain the inversion. The name should say what the method actually answers, without changing any behaviour.

In CommentActivity, the send handler walks the message one character at a time. It calls EmojiFilter.containsEmoji on each single-character substring, and when that returns false it replaces the text with filterEmoji's result, resets the selection, shows the emoji toast and cancels the send. The method's own doc says it returns true when at least one character is not an emoji, so "!containsEmoji" really means "this character is an emoji". The logic is correct but reads as its opposite. I could flip the method's return value and drop the negations, but that puts behaviour at risk. Renaming it to containsNonEmoji keeps every result the same and makes the call site read truthfully.

The rename touches the declaration in EmojiFilter, the class comment that justified the odd name, the call and inline comment here, and the similar loop in ShareActivity. Any other callers still need a search. Tests should confirm that a single emoji character yields false, that an ordinary character yields true, and that empty text yields false.